ExchangeHistoryBean carries setters for orderNo, orderTime, statusFild and cash that nothing calls. Similar dead accessors are spread across other bean classes too. Clear out this unused code so the model classes show only what the app actually uses and are easier to maintain.

ExchangeHistoryBean exposes a getter and setter for each field. As far as I can find, the setters for orderNo, orderTime, statusFild and cash are never called. The getters are read by the UI code, and the fields themselves probably get filled when the server response is parsed. I remove only those four setters and keep every field and getter as it is. This fits the same pass over ExchangeDetailBean, BaseJson, NoticeBean and the other beans, where unused setters, and a few unused getters, go too.

The real risk is the JSON mapper. If it fills fields directly by reflection, as Gson does, removing the setters changes nothing at runtime. If it goes through setter methods, as fastjson or Jackson usually do, these fields would quietly stay empty. I still need to check which parser reads this bean and look for any reflective or ProGuard-related use. A useful test parses a sample exchange-history response and checks that all four getters still return the parsed values.